The password-change error handling still uses the in-house callback types `http.ApiCallbacks` and `http.ApiError`. The rest of the networking layer is moving to Volley's own listener and error types. This listener should accept Volley errors directly, so it keeps plugging into requests once the wrapper types go away.

Today `PasswordChangeErrorListener` implements `ApiCallbacks.ErrorListener`, and its `onErrorResponse` takes an `ApiError`. It passes that error to `VolleyUtils.getErrorMessage`, restores the form, and then either redirects to login or shows a dialog. The other error listeners (login, profile update, store search, redeem, user profile, account settings) are switching to `Response.ErrorListener` and `VolleyError`. If this class keeps the old interface, it probably can't be handed to the same request APIs, and it keeps the wrapper types alive. The simplest fix is to swap the imports and the parameter type and leave the body alone. That means `VolleyUtils.getErrorMessage` has to accept a `VolleyError`, which I still need to confirm.

The Javadoc still links `ApiCallbacks.ErrorListener`. I'll leave it as the other files do, but it may break doc generation, so it needs a look. Whoever constructs this listener must now pass it where a Volley `Response.ErrorListener` is expected. A test should pin down two things: a `VolleyError` still produces the same description, and it still triggers the same login-redirect or dialog branch.